The interactive driver for the app under Robolectric cannot reach several screens and states that the account and settings flows need. A user can't set the stars of a rating bar. They can't start a screen such as AccountActivity directly, the way another screen would. They can't switch the device's network on or off. When answering a gallery or camera request with a file, the picture never lands at the output location the request asked for, so crop flows see nothing. Tests also need to set the location and network from outside. These gaps block driving and testing the account and settings screens.

The driver in AppStart reads commands and acts on the app through the host. It can click, tap, pick list items, go back, wait, advance the clock, and answer an outside request. It cannot do the things the account screen and the settings screen depend on. There is no command to set a RatingBar. There is no way to start an arbitrary activity of the app. There is no control over connectivity. Answering a picture request only returns an Intent whose data is the chosen file. An app that sent MediaStore.EXTRA_OUTPUT, as a crop or camera request does, expects the file to be written to that Uri. Today nothing is written there, so the edit-profile picture path cannot be exercised.

For "rate" I take the view by id, cast it to android.widget.RatingBar, call setRating with the parsed float, and pump the host. That mirrors what "item" does. It fires the change listener, with fromUser false rather than true as a user drag would give, without simulating touches on the bar.

For the picture answer, I read the last outgoing intent through host.lastOutside(). If it carries EXTRA_OUTPUT, I copy the given file to that Uri's path, replacing whatever is there. I still return the Intent with the file as its data, so flows that read the data keep working. When there is no output extra nothing changes. I use output.getPath() directly, which assumes a file Uri. A content Uri would probably need a resolver instead, and I should check which kind the app actually sends.

For "open" I start the activity from the application context by class name, the package name plus the given simple name, with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context is not an activity. This reaches AccountActivity or SettingsActivity the way the main screen's avatar or settings entry would, without driving through the main screen first. A name that isn't an activity will fail at start. That failure is acceptable in an interactive tool.

For "network" I add a static helper. It sets ShadowConnectivityManager's active network info to a connected WiFi NetworkInfo, or to null for off. Null is how the real manager reports no connection, so the app's connectivity checks see exactly that. I also make locate public and keep network public. The new test classes live in the app's package, not start, and call AppStart.locate before placing a rescue. I update the help text for rate, open and network, so users know the names they must type.

Driving these flows exposes app-side problems too. AccountActivity replaces AccountDetailFragmentForOtherTruck on each load, so a rescue answer can arrive after its fragment has detached. onSuccess then needs to return when getActivity() is null, or it crashes reaching preferences. The rescue-type dialog always preselected index 0, whatever the remembered choice was. It should preselect which - 1, so confirming sends the type shown. Tests should pin the profile fields rendered in a single fragment, and a rescue placed at the located position. They should also check that picking a picture writes it to the requested output, and that the settings screens behave with the network toggled.